When a basket holds only free items and the amount to pay is zero, finalizing the basket should not send the user to the bank. The order should be recorded at once, with a success message and a way to view the transaction and its tracking code.

The existing basket tests already cover paying through the bank and then seeing the "پرداخت با موفقیت انجام شد." dialog. A zero-amount basket is a different case. Once two paid items are removed with the trash button and only the free course is left, the summary reads "قابل پرداخت:    ۰ تومان". From there, "نهایی کردن سبد خرید" should probably skip the bank redirect entirely, because sending someone to a gateway for nothing makes no sense. The app code that handles finalizing still needs a look to find where the zero total should branch away from the bank.

The test I am adding as nothingToPay pins down four things. After the first removal the count must read "(۲ محصول)", so the second tap is not a race. The dialog must say "سفارش شما با موفقیت ثبت شد.". h.outside must stay empty, meaning nothing was opened outside the app. Pressing "مشاهده تراکنش" must land on acttransaction with "کد پی‌گیری" on screen. The server fixture probably also needs to complete zero-total orders.